The settings screen has no way to log out. Users want a logout action there that signs them out and also clears their cached classes and rooms. That way no stale data from the previous account stays on the device after signing out.

Right now SettingsViewModel takes only the Application and a SettingsApi. It handles push groups and subscriptions, the push permission, language, school selection and the legal links. It cannot touch authentication or the class and room data, so a logout can't live here yet. The sign-out itself probably belongs to AuthRepository. ClassesRepository and RoomsInfoRepository hold the per-user classes and rooms, and those have to be emptied, or the next user sees leftovers. I'm injecting those three repositories straight into the constructor. The alternative would be a single logout API, but the app already has these repositories, and injecting them keeps the view model's existing wiring pattern. I'm updating the class doc to say that logout signs out and empties classes and rooms.

The settings subcomponent has to pass the three repositories from the parent component's providers. Whether they are scoped so that clearing here affects the instances other screens use still needs a look. A test should check that logout calls the auth sign-out and clears both classes and rooms, including when the sign-out call fails.